The video-list-by-category screen's binding exposes the toolbar title view under the name tvNoResultDescription. PartyVideoListByCatActivity writes the category name into it, so the code reads as if it were filling a "no results" message. The field should carry a name that matches what the view is, so readers and later edits don't misuse it.

Today VideoListByCatBindingBase declares a public final TextView called tvNoResultDescription. The constructor takes it as the parameter that comes right after the Toolbar and assigns it to the field. The only use I'm changing is in PartyVideoListByCatActivity, which calls setText(catName) on it during initialization. That value is the category title shown in the toolbar, so the name describes the wrong thing. I'll rename the field and the constructor parameter to toolbarTitle and update the activity call. The alternative would be to keep the field and add a comment, but that leaves a misleading public name that every caller has to work around. The binding dialog in TextPickerAdapter has the same kind of problem. Its AbstractDateTimeBinding fields tvLabel, tvValue and tvHint are really the cancel, clear and OK buttons, so I'm renaming those to tvCancel, tvClear and tvOk and updating the doc comment.

The parameter position must stay the same, because subclasses pass views in constructor order. Only names change, not types or order. I still need to search for other references to the old names, including any layout id or generated subclass that supplies the views. No behaviour changes. A check should confirm that the toolbar still shows catName, and that cancel, clear and OK still dismiss, clear and confirm the dialog.